The query builder produces broken WHERE clauses in three situations. If a condition entry has no "field_code" key, building fails with a JSON error instead of falling back to "display_in_query". If the first condition is skipped because it has no value, the next one starts with a dangling "AND"/"OR". And a value containing an apostrophe, such as O'Brien, ends the SQL string literal early in equality and LIKE/NOT LIKE comparisons. The builder should give a well-formed query in all three cases, because these are ordinary user filters.

Each JSON condition entry is turned into a clause. The builder reads field_code with getString, and getString throws when the key is absent. So an entry without field_code fails even though the code clearly means to fall back to display_in_query when field_code is empty. Switching those reads to optString turns a missing key into an empty string. The existing TextUtils.isEmpty check then picks display_in_query, which also becomes optString. I am leaving field_name and sql_entry as they are. Those probably are required keys, and I don't want to hide real malformed input.

The separator logic uses the condition `i > 0 && i < length`. Entries are skipped when sql_entry isn't "yes" and the value is null or the string "null". When that happens to the first entry, the first clause actually written still has i greater than 0. It gets a leading where_operator, and the result is something like "AND x = ...". Checking the condition against the loop index is the wrong test. What matters is whether anything has been written yet, so I'll base it on sb.length() > 0. This assumes sb holds only the clauses built in this loop. I need to confirm that nothing is appended to it before the loop starts, or a prefix would make the first clause look like a later one.

For literals, the LIKE and NOT LIKE branches and the quoted-value branch in the comparison builder append `right` directly between single quotes. A value with an apostrophe therefore ends the literal early. The standard SQL fix is to double each single quote. Bind parameters would also work, but this builder returns one assembled string, and the callers probably expect that. Reworking the whole thing to take arguments is much more than this needs. I keep the null behaviour the same: a null right still appends "null", as StringBuilder did before. The unquoted branch stays untouched, because doubling quotes there would change numeric or expression text that the caller passes on purpose.

Tests should cover a condition with no field_code key that resolves to display_in_query. They should cover a first condition with a null value followed by a valid one, and check that the result has no leading operator. Also cover two valid conditions joined by where_operator, and an apostrophe value under equality, a prefix LIKE, a contains LIKE and a NOT LIKE, each coming out as a correctly doubled literal.